The small helper classes that hold a reference to a card screen call that reference "presenter", even though it is a fragment (CardDetailFragment or CardServiceFragment). This misleads readers, who may think they are dealing with a presenter layer. The field and constructor parameter should be named for what they actually hold. Behaviour must not change.

CardCategoryCallback keeps a CardDetailFragment in a field named presenter. In onSuccess it builds a ServiceMenuItem from the category's code, name, short name and UI type, stores it in cardEntry, and calls initPresenter. A null category or onFailure calls closeScreen. The same misleading name appears in ConfirmCancelListener, CancelOtpCallback, ConfirmItemCallback and OtpReceiver. The last two reach through it into viewModel, so calls like presenter.viewModel read as if a presenter owns the view model. OtpReceiver's comment also says presenter.presenter must be a MyCardPresenterImpl. Its code only calls viewModel.verifyCoreAccount, so that requirement probably no longer holds, and I'll trim the comment.

I'm renaming the field and constructor parameter to fragment in every one of these classes together, so the package stays consistent. Since each field is package-private and final, anything else in the package that reads it by name still needs a look. I'm leaving initPresenter alone. It is a method on the fragment, and renaming it is separate work. This is a pure rename, so no new test is needed. Existing behaviour stays the same: a success with data, a null category, and a failure each still reach the same fragment method.